Stages do not come up as designed. Cars placed when a stage is set up get their "moving" and "vertical" properties crossed, so obstacles like cones can spawn invisible and parked cars can behave like moving ones. As a result, the slot the player is sent to park in can be wrong or unusable, and some stages may start with the player already overlapping something. Every one of the 24 stages should start with the player visible, nothing colliding, and a real slot to park in.

In ParkingGame, the routine that places a car looks for the first inactive entry among the 50 cars and calls configure. It passes isVert where configure expects the moving flag and isMoving where it expects the vertical one. Everything derived from those two flags at spawn time is therefore probably off. The tests have been working around this: collisionAndClearance forces the cone in slot 8 visible by hand, and chooseCarToMove clears a parked car's paused flag to get the stage it expects. The fix is to pass the arguments in the order configure declares. I am not touching configure's signature or the stage data, because they describe the intended layout.

With the order right, the workarounds come out. The cone test just loads stage 6 and measures clearance from slot 8. The chooseCarToMove test needs a new "no target" case. Level 0 may now hold a candidate, so I use level 24, which has no car at all, and expect slot 0. In the level-1 case, car 3, the previous target, must be paused. I assert that car 5 is not paused, as a parked car that is never picked, and leave the distance passes as they are.

I also want a sweep over all 24 stages with 40 random draws each. Each must start with car 0 visible, no collision, and activeCar above 0 whose slot has kind below 3 and a targetX beyond car 0's width. The game-flow and store tests drove into the old, wrong layout, so they need new inputs. Stage 1 now needs real driving to park. The two-move stage should probably end back in the start slot.